In the scene classes, the inherited field that caches and plays sounds is named `timers`. Code like `timers.preloadSound(...)`, or passing `timers` into every button constructor, reads as if a timer service is involved, and that misleads anyone working on these classes. The field should have a name that says it is the audio cache. Sound loading and playback should behave exactly as they do now.

In this level-select scene, `timers` is used only as a sound source. It preloads "sounds/button.ogg". It is also passed to every `EnvironmentButton`, `DifficultyButton` and the "Start" `BitmapButton`, probably so they can play their click sound. The other scenes do the same thing. `MessageState` calls `preloadSound`, `GameOverState` calls `preloadSound` and `loadSound(...).play()/stop()`, `DemoState` and `MainMenuState` call `loadSound`, and buttons such as `MessageButton` and `MarketLinkButton` receive it. The field lives in a shared base class. I'm renaming it there to `audioCache`, which describes its job. I'm not wrapping it or adding an alias, because keeping two names would leave the confusion in place.

Because it's an inherited field, the rename has to reach every subclass at once, or the build fails. That covers this file and the other scenes that use it, including `NumberCounter.setTarget` in `GameOverState`. The base-class declaration and any other files that touch it still need a look. The call arguments and sound paths stay the same: "sounds/button.ogg", "whoosh.ogg" and "counter.ogg". No behaviour should change. A compile of the whole project is the main check. A quick smoke test should confirm that button clicks still play their sound and that the game-over counter sound still stops when a button is clicked early.